The promotional prompts on the main screen are incomplete. After a minute on the main screen, every user gets only the first-recharge dialog. The intended behaviour is different: a guest should be offered the login gift, a logged-in user with no bets should be offered the first bet, and a user with bets should get the first-recharge offer. The drawer guide should also run the first time the side drawer opens. The activity switches that gate these dialogs need to be loaded for guests and for kept logins, not only right after a login.

At the moment, FristRunnable is posted by setFristRunnable a minute after the last resume. It calls DIalogShowUtil.showFristRechargeDialogDay unconditionally, whatever the login state or bet history. Opening the drawer only locks it open. Startup fetches the user info and checks the version, but it never loads the activity configuration. Probably only LoginActivity loads it after a login, so a guest or a restored session has no switches for these dialogs.

In the runnable I first check UserManager.isLogin(). A guest gets LoginDialog.start with the support fragment manager, and the runnable returns there. For a logged-in user I call CommonRequest.ShowGobetDialog before the first-recharge call. The tests expect a user without bets to see GoBetDialog and not FirstReChargeDialog. I still need to confirm that ShowGobetDialog and the first-recharge path really split on bet history, which isn't settled inside MainActivity. In onCreate I add CommonRequest.getActivityConfigure() next to getUserInfo(). In onDrawerOpened, when the left drawer (fl_left) opens, I check the "moreGuide" preference, defaulting to true, and start GuideActivity with type 1. I leave it to GuideActivity to clear the flag, rather than clearing it here, so the flag stays set if the guide never actually runs.

LiveFragment changes alongside this: it gets the room guide with type 0 and HotDialog. Its listeners are also removed on release, so a later main screen can't call back into a dead page. Tests that don't care about the room guide should turn off "roomGuide". The tests should pin down three cases: a guest sees LoginDialog after a minute, it goes away after login, and a user without bets then sees GoBetDialog without the first-recharge dialog.